The profile feature's manager and its API service declare their network calls in terms of `bi.e_2`, an unclear single-letter type. It is unclear what it is or which operators it supports. Call sites such as `e_2.J(...)` and `e_2.v0(...)` give no hint of their meaning.

Anyone reading or extending `ProfileManager`, `BlockManager` or `RegistrationManager` has to guess. These calls should use the standard RxJava `rx.Observable` type and its named operators, so that signatures and behaviour read plainly. Every existing method must keep the same name and the same behaviour.

`ProfileManager` wraps `ProfileApiService` calls in a private `sendRequest` helper. It takes an `e_2<Response<T>>`, a `showErrors` flag that defaults to true, and an optional `onSuccess`. It delegates to the `sendRequest` extension with the `errorMessageManager`.

Every public reference call returns `e_2<...>`: `appearances`, `bodyTypes`, `children`, `education`, `eyeColor` and the rest. So do `contactsAndMinutesCount`, `editProfile`, `myProfile`, `myProfileFromApi`, `premium`, `profile` and `searchPlace`. `myProfile` returns the stored profile through `e_2.J(it)` when `myProfileFromDb()` finds one. Otherwise it falls back to `myProfileFromApi()`, which saves the result.

The methods themselves are not the problem. The problem is that `bi.e_2`, with members like `J` and `v0`, is unclear. From the way the code uses these members, `e_2` acts as an RxJava 1 `Observable`. `J` wraps a single value, which matches `just`. `v0` combines two sources with a two-argument lambda, which matches `zip`. The Retrofit service already returns `e_2<Response<...>>` from its annotated methods.

I want the real `rx.Observable` named everywhere, so the types say what they are. I considered a typealias for `e_2` instead. That would leave the Java interface `ProfileApiService` unchanged and confusing, and aliases do not help Java callers. So I am replacing the import and every signature directly.

In this file, the import `bi.e_2` becomes `rx.Observable`. Each return type and the helper's parameter change to match, and `e_2.J(it)` becomes `Observable.just(it)`. The `Flow`-based methods, such as `complain` and the one ending in `flowOn(Dispatchers.IO)`, are untouched. So are `saveProfile` and its `realm.open()` use.

The behavioural edge I care about is `myProfile`. It still returns the stored profile without touching the API, and it only calls the API when nothing is stored. Switching to `just` must keep that: it emits the stored value once and completes. `editProfile` and `profile` still pass `::saveProfile` as `onSuccess`, so every fetched profile is still saved, not only the user's own. The `showErrors` default stays true.

Other files have to move together or the build breaks. `ProfileApiService` needs its return types switched to `Observable<Response<...>>`. Its `ue.Unit` and `xe.Continuation` imports also read oddly and should become `kotlin.Unit` and `kotlin.coroutines.Continuation`.

`BlockManager` shares the same `sendRequest` shape. Its `photoBlockType` uses `e_2.v0(...)`, which becomes `Observable.zip(...)` over `moderationStatus()` and `profileManager.myProfileFromApi()`.

`RegistrationManager` has the same `e_2` signatures. It also has the unclear `a_2.e()` and `b_2.b(...)` calls, which I will express with Koin's `KoinJavaComponent.getKoin()` and `QualifierKt.named`. The session scope still has to be closed before the profile is stored, and the `ProfileManager` must be taken from `"Scope/Session"` only after `startSession`.

A few remnants there still need a look afterwards, because I am not renaming them now: `.M { it.timer }`, `.c(...)`, `.g<ProfileManager>(...)` and the `wi.f_2` import. The shared `sendRequest` extension must accept `rx.Observable` as well. That needs checking wherever it is defined, along with any other callers of these managers.

First, everything must compile against the new types. Beyond that, a test for `myProfile` should check two cases. With a profile stored, it emits that profile and `api.myProfile()` is never called. With nothing stored, it calls the API and saves the result, so a second call reads from the database.

`photoBlockType` should still combine one moderation status list with one fresh profile. A test should confirm that it emits the same `PhotoBlockData` as before for a declined avatar and for a missing one.